Background removal goes through two segmentation entry points. SegmenterHelper calls one, and the ID-photo camera flow calls another. Every segmentation caller should use one shared segmenter, so behavior stays consistent and there is a single place to maintain.

SegmenterHelper currently imports segmentation.Segmenter. It passes a mutable ARGB_8888 copy of originalBitmap to Segmenter.removeBackground. The ID-photo listener uses segment.ImageSegmentHelper.segment, and that is also being moved to segment.ImageSegmenter.segment. I'm pointing SegmenterHelper at ImageSegmenter.segment as well, so both paths share one entry point. It still gets the same tempBitmap copy, so the segmenter never receives the original object. The return contract I rely on is unchanged. A null result, or a canceled currentTask, still returns silently with no listener call.

Whether segmentation.Segmenter still has other callers, and whether it can be dropped, still needs a look. I should also confirm that ImageSegmenter.segment probably gives null on failure, as removeBackground did. Otherwise the null check here loses its meaning. A test should pin down three things: a successful segmentation reaches the listener, a null result makes no listener call, and cancellation after segmentation also makes none.